The touchpad listener that forwards touch events (scroll, click, move, mouse connect) from the remote screen to the TV has fallen out of step with the code around it. It still catches the old command-error type, reports failures through a session listener property that has been renamed, and opens the pay screen through a launcher entry point that is no longer offered. The listener should build and behave as before against the current APIs: commands still reach the TV, failures are still reported to whoever handles connection failures, and the pay screen still opens in the same situations.

Right now `TouchPadListener` does three kinds of work in each handler. When the fragment is a tablet, or when the outer condition on that branch holds, it either calls `fragment.sendText` or runs a mouse command through `session.mouseControl` (`scroll`, `click`, `connectMouse`, `move`). Otherwise it opens the pay screen with `PayActivity.launcher.start(activity, ..., returnHome = fragment.showTouchpad)`. After that it builds an `EventText` and logs it if `LogSwitch.isEnabled(activity)`. The mouse calls sit in try blocks that catch `ServiceCommandError`, print the stack trace, and call `session.listener?.onConnectFailed(session.device as ConnectableDevice, ...)`.

Three dependencies have moved under it. Errors from the service layer now come as `service.ServiceException`, not `com.connectsdk.service.command.ServiceCommandError`. The session's failure callback is now `connectListener`, not `listener`. And `PayActivity` now exposes a direct `start` with positional arguments where the old `launcher` took a named `returnHome`. The touchpad fragments and the photo cast fragment are getting the same kind of import cleanup, so this file is one piece of a wider realignment, not a change in behaviour.

For the error type, I swap the catch clause and the import. I don't widen it to a plain `Exception`. That would start swallowing failures, such as an exception from the `logCommon` call, that should not be reported as connection failures. Keeping the narrow type keeps the current meaning: only service-level failures from the mouse commands lead to `onConnectFailed`. The callback stays null-safe through `?.`, so a session with no connect listener still just prints the trace. I'm assuming `ServiceException` is what `mouseControl` actually throws now. If it isn't, the catch compiles but never fires, so I still need to check the signatures of `scroll`, `click`, `move` and `connectMouse`.

For the pay screen, every call site goes through `PayActivity.start(activity, text, fragment.showTouchpad, 12)`. `showTouchpad` moves into the slot that `returnHome` used to fill. The trailing `12` is a value the new `start` asks for, and its meaning is unclear from here. I pass the same value at all nine call sites so they behave the same, and I need to check `PayActivity.start` to confirm the parameter order, since positional arguments would silently accept two swapped booleans or ints. A small helper in this class to launch the pay screen is tempting, given how often the call repeats. I'm keeping the calls inline so that each handler still reads the same way as the surrounding handlers and the fragment code.

Edge cases carry over unchanged. `session.mouseControl` can be null, and the `?.` calls just skip the command while still logging the null check. The cast of `session.device` to `ConnectableDevice` only runs on the error path, as it does today. Logging after each branch is untouched.

Other things to check are whatever else still uses `session.listener` or `PayActivity.launcher`, since those need the same change. A test should pin down three things. When a mouse command throws `ServiceException`, `connectListener.onConnectFailed` is called once with the session's device. When `connectListener` is null, no crash follows. And on the non-tablet path the pay screen opens with `showTouchpad` passed through and the expected trailing value.